When a screen turns its secure-window request off, the app window currently becomes capturable in every case, even if the user's home data does not allow screenshots. Screens that do not ask for protection should still be kept out of screenshots unless the home data explicitly allows capture. This matters so that the user's choice is respected.

Today the SetSecureWindow side effect walks the ContextWrapper chain to the hosting MainActivity and calls setSecureMode with the screen's enabled value as given. So a screen passing false clears the secure flag unconditionally. That ignores the home data's screenshot setting, which the app container exposes as screenshotsAllowed. My fix is to compute the effective mode at this one point: secure when enabled is true, or when screenshotsAllowed is not exactly true. Using Boolean.TRUE.equals covers a null value, so an unknown or unloaded setting keeps the window secure, which is the cautious default.

I prefer this to having each screen read the container itself, because every caller would need the same logic. The header comment needs updating to describe the combined rule. Also, when screenshotsAllowed changes while a screen is visible, nothing here reacts. That probably needs a look elsewhere. A test should pin down the three cases: enabled true; enabled false with the setting true; and enabled false with the setting false or null.